The helper in Functions that builds the background image from a Backgrounds object is named setBackgrond. The name is misspelled, and it is misleading: the method doesn't set anything, it returns a Bitmap. The gradient-orientation helper has a misspelled name too (gradientOrintation). These names make the code harder to search and easier to misread at every call site in the editor activity, the canvas, the saved-design restore path and the tests. I want both helpers to have correctly spelled names that say what they do. Behaviour should not change.

Functions.setBackgrond takes a Context and a Backgrounds and returns a Bitmap. It is sized to Constants.saveImageSize and picks a branch by template type. Its doc comment lists the types: 0 is a colour, 1 is a template, 2 is the cropped photo, 3 is a file path, 4 is a gradient of comma-joined colours. Blur is applied when requested. Every caller passes the result straight to setImageBitmap, so the name "set" reads as if the method mutates a view. It doesn't. Add the typo, and the name is just wrong. gradientOrintation maps an index into Constants.alGradientTypes to a GradientDrawable.Orientation, and it has the same kind of spelling slip.

I'll rename the first to getBackgroundBitmap, which states the return type and the fact that it has no side effects. I'll rename the second to gradientOrientation. I considered having the method actually set the ImageView, since every call site looks like ivBackground.setImageBitmap(...). I'm not doing that. CanvasView builds its own ImageView at save size, and the method's contract as a pure bitmap producer is what makes it reusable there. Keeping deprecated forwarding aliases also isn't worth it in an app module where every caller lives in the project.

Callers to update: in CreateQuotes2 that's the template callbacks for types 1 and 3, onBlur, the gradient apply for type 4, the plain colour branch for type 0, and the cropped-photo result for type 2. Beyond that there are CanvasView's save-size background, Functions' own saved-design restore (which calls it unqualified), the gradient branch inside the helper that calls gradientOrientation, and EditorBackgroundTest's assertion on the gradient preview orientation. I should grep for any remaining references to the old names, including reflection or string uses, though I'd expect none.

No logic moves, so edge cases are the same as before, for example a malformed gradient colour string still reaching Integer.parseInt. The existing EditorBackgroundTest check, that the preview's orientation equals gradientOrientation(0), keeps pinning the orientation mapping under its new name. A successful compile is the main guarantee that no caller was missed.